Price alerts are never checked when new exchange rates come in, so a user who has set an alert does not hear about a rate crossing their threshold. After each successful rate update, any saved alerts should be evaluated against the fresh data so that users are told promptly.

VolleyReqManager handles the response of the rates request. On success it works through the currency pairs and stores the new values, and then the progress dialog is closed on both success and failure. Nothing in that path looks at saved price alerts, so alerts only make sense if something else happens to evaluate them, and the fresh rates never reach them. The right trigger is the end of the success branch, after the loop over pairs has finished, so the alert check reads data that is already up to date. I will not put it after the dialog close, because that also runs on failure and would re-check old data for nothing.

I will start PriceAlertIntentService with mContext.startService and a plain Intent. That keeps the comparison work off the Volley callback thread and out of this class. I still need to check that the service is declared in the manifest and reads rates from the database rather than expecting them in extras. A test should confirm that the service starts exactly once per successful update and never on an error response.